There are two separate classes named PhotoClickListener, one in handlers and one in listeners, used for photo taps in the journey post view holder and the profile screen. The duplication is confusing and invites drift. Photo taps should go through one shared click handler in app.click.

Right now PostBigJourneyViewHolder imports handlers.PhotoClickListener. It builds one instance around the holder itself for imagePhoto, so the holder handles taps on the shown photo, as the comment says. It builds another around listener for buttonAddPhoto. ProfileFragment instead imports listeners.PhotoClickListener and wraps the fragment for personalPhoto. Two classes with the same simple name in different packages make it unclear which behaviour a call site gets. I want one dispatcher in app.click, next to VideoErrorListener, that every caller uses.

The shared class has to accept all three targets: the holder, the listener and the fragment. The routing must not change: a tap on imagePhoto still reaches the holder, and a tap on buttonAddPhoto still reaches the listener. Other users of either old class need a look before the old classes can be deleted. A test should tap each view and confirm the holder, the listener or the fragment receives the click as before.